When the theme icon set loads app icons and any single icon fails to load, the loading silently stalls. The completion callback never fires, nothing reaches the shortcut step, and the user gets no feedback. A failed icon should still be counted, and the user should be told that some icons failed to load.

Right now loadIcons bumps loadedCount only in onResourceReady, and s.call(200) runs once loadedCount reaches totalApps. A Glide failure goes to onLoadFailed, which the CustomTarget does not override, so the count never reaches the total and the flow just stops quietly. The existing comment even describes that behaviour. I am overriding onLoadFailed so it also bumps loadedCount, and I am adding a failedCount. That way the last result always triggers the final decision, whichever order success and failure arrive in. When everything succeeded it calls s.call(200) as before. When anything failed it shows a toast through ToastUtils.showShort instead of handing a partial set onward, since calling back with missing icons could probably produce broken shortcuts.

Both callbacks need the same completion check. Otherwise the outcome depends on whether the last one to finish was a success or a failure. I am updating the comment to match the new counting. A test should pin down that all successes call 200 once, and that any failure, wherever it falls in the order, produces exactly one toast and no callback.